The recordings store has no way to ask which recording is currently being written, and no way to list the scheduled recordings that are still to come. Callers need both: one to find or resume the active capture, the other to show or re-arm upcoming scheduled recordings in start order.

RecordingDao already runs its queries by building a RoomSQLiteQuery, wrapping it in a RecordingQueryCallable along with a small integer that appears to pick the result shape, and handing it to CoroutinesRoom.execute with a CancellationSignal. I follow that same pattern rather than writing raw cursor handling inline. For the active recording I query rows whose status is "recording", limited to one, and use the mode value that probably yields a single entity or null. For upcoming recordings I filter on status "scheduled" and plannedStartMillis strictly greater than the passed-in now, ordered ascending, using the mode that probably yields a list. Both status strings are bound as parameters instead of being written into the SQL.

The meaning of the mode integers in RecordingQueryCallable is unclear from its name, so I still need to confirm that 2 means a nullable single row and 1 means a list. Edge cases: with several "recording" rows, LIMIT 1 returns an arbitrary one, and a schedule exactly at now is excluded. Tests should cover the null case, the strict bound, and ascending order.